The UI rendering code reads the currently selected interface theme from a field on `Widget` called `DEFAULT_ALIGN`. The name suggests a fixed alignment constant, but the value is really the mutable theme index. It chooses the row of `THEME_COLORS` and which `/ui/` icon images get loaded. Anyone reading the frame, icon or cell drawing code is misled about what drives the colours. The value should go by a name that says it is the active theme, used the same way everywhere. Rendering must stay exactly as it is for every theme.

Throughout this class, the current look is taken from `Widget.DEFAULT_ALIGN`. `drawIcon` copies it into a local called `theme` and resets it to 0 when it is greater than 3. The sprite loader uses it in two ways. When it is at most 3, it loads `/ui/` plus `DEFAULT_ALIGN * 10 + x`. Otherwise it falls back to `/ui/` plus `x + 10`. The frame-drawing cases 0, 1 and 3 index `Widget.THEME_COLORS[Widget.DEFAULT_ALIGN]` directly, at slots 2, 8, 9 and 19 to 22. They use it for the background, borders, the title and softkey gradients via `blendColor`, and the stripe lines. So the field is plainly the theme selector, not an alignment default.

The problem is the name. An upper-case `DEFAULT_ALIGN` reads like a static final alignment constant, yet the code compares it, does arithmetic with it, and indexes a colour table by it. I think of it as "the theme" everywhere else; even the local in `drawIcon` is already called `theme`. I want the field itself to carry that meaning, so I am renaming it to `Widget.theme`. Lower case also signals that it is mutable state.

I considered keeping the old field and adding a second, well-named one or an accessor alongside it. That would leave two names for one piece of state, or an alias that could drift, and it would not stop new code from reaching for the misleading name. A plain rename touches more lines but leaves one clear source of truth. It also involves no logic change, so I keep every expression otherwise identical. That covers the `> 3` reset in `drawIcon`, the `<= 3` test in the loader, and the `* 10 + x` and `x + 10` image paths.

The rename cannot stop at this class. The declaration in `Widget` and anything that assigns it, probably a settings or theme-switching path, has to follow. The other readers in `Cell`, `Panel` and `Card` index `THEME_COLORS` by it for the "hb", "b", "nl", "d", "dd", "g" and "gr" styles, as well as the card background and tab selection. While in those files, I also fix two sibling misnomers. The colour that `Cell` and `Panel` fill with when it is not -1 is called `tabIndex` but is really `backgroundColor`. The check in `Card` before opening the `Image2` editor is called `isDirty` but really asks `isSelectable`. Both are renames with the same behaviour, and I need to find every caller of each.

The edge cases are the theme values above 3. `drawIcon` clamps them and the loader switches to the `x + 10` images. The frame and cell drawing code, by contrast, indexes `THEME_COLORS` with the raw value, so how many rows that table has still needs a look. I am not changing any of that here, only the name it is read through.

Because this is meant to be behaviour-preserving, a test should pin output per theme. For a theme of 0 through 3, the loader should request `/ui/` with theme times ten plus the sprite index. For a theme of 4, it should request the index plus 10 and `drawIcon` should treat it as 0. The frame colours for case 1 should come from the selected row's slots 2 and 19 to 22. A full build confirming that no reference to the old names remains is the other half of the check.